The web-order page that loads an airline's official booking site has fallen behind the reworked navigation layer. It still uses the old navigator's destination type and the old controller calls for passing arguments, opening pages and tagging requests. It overrides the page hooks (page name, source name, title updatability) with narrower access than the base classes now expect, and it still refers to the web view by an old name. As a result the page does not build. It needs to compile against the current APIs while behaving exactly as before: injecting JS, showing the pay-success dialog, reporting the paid order and opening the order detail page.

Today `OfficialWebsiteOrderFragment` takes a `FragmentNavigator.Destination` in its constructor and passes it to `BaseWebFragment`. It overrides `getPageName`, `getSourceName` and `isTitleUpdatable` as protected. When a page URL matches an inject rule, it formats the JS template and loads it through `contentWebView`. On the paid button it sends `REAL_TIME_OFFICIAL_PAY_SUCCESS` tagged with `getController().getRequestTag()`. `openOrderDetail` puts "url" and "channel" through the generic `putArgument` and then calls `navigateTo(WEBVIEW_ORDER_DETAIL, false, null)`.

The navigation package and the base fragments have moved on. The destination enum now hangs off `BaseFlow`. The controller offers typed putters such as `putStringArgument`, an `openDestination` call and `getPageData` for request tagging. The page hooks are probably declared public in the base classes now, and a protected override of a public method is a compile error in Java. The web view field in `BaseWebFragment` is now `webView`. The sibling fragments, `OfficialRealtimeOrderDetailFragment` and `OneYuanMatchRealTimeOrderFragment`, are being moved the same way, which fits this reading.

I will follow the new names directly and add no compatibility shims to the controller. A shim would keep two navigation vocabularies alive, and every other fragment is switching over anyway. Both arguments in `openOrderDetail` are Strings, so `putStringArgument` is the right typed putter. `openDestination` takes the same destination, `false` and `null` that `navigateTo` took, so the detail page should open exactly as before. The overrides become public and stay final, and their return values do not change: "InjectJsOfficialWebsiteOrderWebviewFragment", "browse_website" and `false`.

One edge case needs care. The JS template is still formatted with a single argument, and any other % in it must stay escaped as %%; only the receiver of `loadUrl` changes. The pay-success branch, `stopLoading()` and the "browse_website"/"add_order" analytics event stay where they are. I still need to check that `getPageData()` plays the same role for `NetworkRequest.send` that `getRequestTag()` did, so that cancelling requests when the page goes away still works. I also need to check that "url" and "channel" are read back as strings by the order-detail page.

Other users of `contentWebView`, `FragmentNavigator`, `putArgument`, `navigateTo` and `getRequestTag` across the project need the same treatment, or the build stays broken. A test should check that the page opens through a `BaseFlow.Destination`, and that a matching URL injects the formatted script into `webView`. It should check that a pay-success URL shows the dialog, and that `openOrderDetail` leaves "url" and "channel" as string arguments and opens `WEBVIEW_ORDER_DETAIL`. Finally, the page and source names reported to analytics should be unchanged.